The balloon-shooting family game's bubble entity is out of step with the current animation and audio libraries, which now use different names for playing animations, finding slots, positioning entities, exposing collision shapes, listening for animation completion and typing music callbacks. The bubble class should work against that API again, with exactly the same behaviour as now: it idles until hit, collisions use its circular bound, wrong and right hits spawn the star explosion, and the voice callback scores for the correct side. The bullet and world classes are being moved over too, so the game has to build and play consistently.

Right now the bubble extends SpineAnimationEntity but calls it through older names. The constructor starts the looping "idle" animation with setAnimation and looks up the "att" bone with findSlot2. Both explosion helpers create a "family_star" SpineAnimationEntity, position it with placeAt, start "explode", and attach a FinishListener taken from the sentence scheduler package. The voice callback's onComplete takes a Music from app.core.base.audio. The collision bound is exposed by overriding getShape, which re-centres one shared Circle on the bubble's x and y on every call.

The need comes from the animation and audio layers moving on. The entity base now offers playAnimation, findSlot, setPosition, setFinishListener taking an AnimationFinishListener from com.obmebex.gdx.animation, and a collision-shape hook named getCollisionShape. MusicListener.onComplete now receives a Music2 from app.audio. The sibling classes show the same move: the bullet switches to findSlot, playAnimation and getCollisionShape, and asks bubble.getCollisionShape() during its overlap test, while the world switches to setSlotRegion, findSlot, setPosition and Music2. If the bubble keeps its old @Override on getShape, compilation fails once the base method is renamed. Without the annotation, the method would be silently ignored, and the bullet's call would fail anyway.

I'm going for a straight rename and not a compatibility shim. The alternative the code hints at would be keeping placeAt and setAnimation as local wrappers, or importing both Music types. That would leave two vocabularies inside one small game, and the surrounding files are plainly dropping the old ones. The explosion listener already only calls clearFinishListener and does its follow-up work, so moving to AnimationFinishListener keeps the same onFinish(AnimationEntity) shape with nothing to adapt. Likewise, onComplete keeps its body: it still checks bullet.resetPlayback() against "parent" to choose between world.parentSide.onHit() and the other side.

There are a few edge cases to watch. playAnimation("idle", true) has to keep looping the way setAnimation did, and playAnimation("effect") / playAnimation("explode") with no flag have to stay one-shot, or the finish listener never fires and the star entities pile up. Also, setPosition(getPosition()) has to copy or place at the value the same way placeAt did, and not alias the bubble's vector, so the star doesn't follow a moving bubble. I still need to check that in the entity base. The shared Circle being mutated on each call is unchanged, so a caller holding the returned shape still sees it move. Other callers of the bubble's old getShape, or of the old FinishListener, elsewhere in the project still need a search.

A test should pin down the following. Constructing a bubble leaves it playing a looping "idle". getCollisionShape returns a circle centred on the bubble's current position. A bullet overlapping a bubble inside world.bounds triggers onHit exactly once and switches the bubble to "effect". The star explosions remove themselves once "explode" finishes. The voice completion credits the parent side only when the bullet reports "parent".